Tests that open screens watching the messenger's folders crash under Robolectric, because its FileObserver throws when a watched folder is missing, whereas a device only logs. Each test class has to opt in by hand to avoid this. Every test, and the start command, should behave as on a device by default, without per-class setup.

Today the quiet FileObserver shadow lives inside StatusesViewModel2Test as QuietFileObserver, and NavigationGraphTest, KoinModulesTest and ComposeMainActivityTest import it from app.settings2 and list it in @Config(shadows = …). A test class that forgets the annotation hits Robolectric's throwing startWatching as soon as a screen watches a folder that is missing. The shadow also sits in one test file while other classes depend on it, which couples unrelated tests.

I plan to move the shadow into its own file in the shared testing package and register it once in robolectric.properties, so every test and the start command pick it up. Then each class's @Config(shadows = [QuietFileObserver::class]) and its import go away. This one drops both its @Config and the import of org.robolectric.annotation.Config. ComposeMainActivityTest keeps qualifiers = "h1600dp", and StatusesViewModel2Test keeps its application setting. I still need to check the robolectric.properties entry, and that the existing navigation tests still open their screens with no shadow declared on the class.